Command trace entries are built with bare 0 and 1 as the message type, in this response handler and many others. A reader cannot tell which value means error and which means informational. I want these call sites to say what they mean, so the convention is explicit and stays consistent everywhere.

Right now HandleCommandResponse builds each CommandTraceRequestResponseObject with the literal 0 when isResponseError(strResponse) matches (a "-ERR" or "-UNKNOWN" line, per the comment) and 1 otherwise. The same ternary recurs in the alert handlers, the shutdown, OS400, verify-receive, JM-status and kernel-state handlers, and HandleResponseCollect has a similar one that tests only startsWith("-ERR"). CommandReceiver also passes 1 and 0 straight to insertProcessInfo. Only comments explain what the numbers mean, and nothing stops a caller from passing some other integer by mistake.

I'll refer to named ERROR and INFO constants on CommandTraceRequestResponseObject, with values 0 and 1, rather than introduce an enum. An enum would change the constructor signature and every consumer that reads the type as an int, and some of those probably need a look first. Keeping ints means stored and displayed behaviour stays exactly as it is. Every literal site has to switch over in the same pass. A test should pin that an error line still yields type 0 and any other line type 1.